The room music test proves only that picking a song updates the UI: the mini player shows the track name and the selected song's path is set. It never checks that the song reaches the room's voice channel. If the song stopped being mixed into the call, the test would still pass, yet nobody in the room would hear it. The test should fail when that happens. Bob should sit on a seat with another participant present, be in the room's voice channel, and have the chosen song mixed into it.

Today RoomMusicTest grants RECORD_AUDIO, clicks the first RoomSeatView, and waits for RoomManager to report isOnMic. It then checks the server store for Bob's seat and drives the music picker. Its checks stop at the mini player's text and RoomManager's selected song path. The helper InRoom.voiceChannel already reads the voice engine through reflection. It goes from AgoraVoiceHelper's static instance to the engine and then to the engine's private "channel" field. But it can only return that one field, so the test has no way to see what the engine is mixing.

I'll generalize the helper rather than add a second reflection routine next to it. voiceEngine(field) reads any named field off the engine, or returns null when there is no engine, and voiceChannel becomes a thin wrapper around it. In the test, I'll first have Alice join room 200001 over a WebSocket, so Bob isn't alone in the room. I'm assuming, without having checked, that this is what keeps him connected to the room's voice channel. After taking the seat, I'll wait until voiceChannel is "200001". After selecting the song, I'll wait until the engine's "mixingPath" equals song.getPath(). Both checks use waitFor because engine state may change asynchronously. I still need to confirm that the engine class really has a mixingPath field. The method rethrows reflective failures as IllegalStateException, so a misspelled field name fails loudly instead of reading as null. Alice's socket is closed with closeBlocking at the end so it doesn't leak into other tests.